When a ParcelStream creates a child stream for nested entries, it builds the child's indentation prefix with a helper from another package. That ties this class to an unrelated text utility for a trivial two-space append. The prefix handling should be self-contained in ParcelStream, with the same indentation as today.

Today the child-stream factory builds a new ParcelStream from the shared parcel. The child starts at the current dataPosition(). It ends at dataEnd if readOffset still equals dataStart, and at readOffset otherwise. It reuses the parent's methodCache, staticCache and classCache. Besides parcel.dataPosition(), the only external call is IndentHelper.concat, which fills a fresh StringBuilder with prefix followed by two spaces. That is plain string concatenation written as a helper call, and it is the only reason this file imports app.text.IndentHelper. I will replace it with prefix + "  " and drop the import.

I am assuming concat just appends its arguments. If it converts a null prefix differently from Java concatenation, which yields "null  ", the output would differ, so I still need to check that helper. The range logic and the shared caches stay exactly as they are. A test should create a stream, create a child and a grandchild, and confirm their prefixes are two and four spaces longer than the root's prefix. It should also check that their start and end offsets are unchanged. Other files may still use IndentHelper, so I leave that class alone.